In the goods analysis search screen, tapping the search button on the soft keyboard often does nothing. The search only fires when a hardware-style key event accompanies the action. The keyboard's search action alone should trigger it, and the enter key should keep working as it does now.

The editor action listener on etSearch calls searchResult() only when the action id is IME_ACTION_SEARCH or IME_NULL and keyEvent is non-null. When a soft keyboard sends IME_ACTION_SEARCH, the key event is commonly null, so the null check blocks exactly the case users hit most. IME_NULL, which comes from pressing enter, does carry a key event, and that is the only path that currently works reliably.

I'll keep the null requirement only on the IME_NULL branch and let IME_ACTION_SEARCH through on its own. Dropping the null check entirely would be simpler, but for IME_NULL the event may arrive for both key down and key up, so I'm leaving that branch as it is rather than widening it. The listener still returns false, so the editor's default handling stays the same. A test should send IME_ACTION_SEARCH with a null event and check that the search runs, and send IME_NULL with a null event and check that it does not.